When a SIP code lookup with a custom domain fails (the room lookup request throws), the session's domain override is never cleared. Later requests then keep hitting the wrong domain. The override should be reset whether the lookup succeeds, returns no data, or fails.

Right now GetRoomBySipCodeStep sets an override on sessionDomainUrlProvider when data.domain is present. It then calls roomBySipCodeInteractor.getRoomBySipCode and calls clear() on the next line. That covers a normal return, with or without data. If the interactor throws, though, from a network error or a cancellation, clear() is skipped. The session stays pointed at the overridden domain for everything that follows, and that is the bug.

I'll wrap the interactor call in try/finally and move clear() into the finally block. That way it runs on success, on a null-data response, and on an exception, and the exception still propagates unchanged. Catching the exception and turning it into a result would change how callers see errors, so I'm not doing that. Clearing still runs when no override was set, as the existing comment says. A test should make the interactor throw and check that clear() is still called and the exception is rethrown.